When "remember password" is off, login still writes the password to the settings file. The password should stay only in memory unless the user opts to remember it. Tests between runs must then not see a password left over from a previous test's process.

Today the AccountTestSupport teardown logs the app out, resets the IM login state and nulls GlobalSharePerferences.loginSp. That is enough as long as the password lives only in SharedPreferences. I'm moving the unremembered password into a private static field, passWordInMemory, in GlobalSharePerferences. getKeyLoginPassWord reads that field when remember is off, and updateAccountAndPassWord writes it. A static outlives the per-test application, so one test's login would leak its password into the next test. In a real new process that value would be empty.

The field stays private on purpose, because I don't want a public reset method in production code just for tests. So the teardown clears it to "" by reflection and wraps any failure in a RuntimeException. A renamed field should fail loudly and not silently keep state. Tests should check that after a login with remember off, the password under SP_KEY_LOGIN_PASSWORD in the settings file is empty. They should also check that a fresh start with both fields empty shows the warning "用户名或密码不能为空".